Several fragments, including LazyJxtMsgListFragment, reach their host activity through getLifecycleActivity() instead of the standard getActivity(). The fragments should get their host activity the standard way, consistently across the project, so the code reads clearly and does not rely on an unclear accessor.

LazyJxtMsgListFragment calls getLifecycleActivity() twice. In onCreate it casts the result to XxtBaseActivity, gets the Jxt activity component and injects the fragment. In view setup it passes the result to QMUIStatusBarHelper.getStatusbarHeight to size the status bar placeholder. It is unclear what getLifecycleActivity() is, or whether it differs in any way from Fragment.getActivity(). The same pattern appears in MsgListFragment and in both CircleHomepageFragment classes, so I am switching all of these to getActivity(). Each call site keeps its arguments and its casts.

Both uses here run in onCreate and during view creation. At those points the fragment is attached, so getActivity() should be non-null, and this fix adds no null checks. I still need to look at XxtBaseFragment to see whether getLifecycleActivity() is defined there, and whether any other callers remain once these files move over. A test should confirm that injection still happens in onCreate and that the placeholder height equals the status bar height.